VideoCacheHelper has a private method for queuing a video course download, and it is named startVideoDownload2. The numeric suffix says nothing about what the method does, and it makes readers wonder whether there is a "1" somewhere. CourseCacheHelper has a parallel method with the same problem, named startVideoDownload3. The private download method in each helper should carry a plain, descriptive name. Behaviour must stay exactly as it is.

In VideoCacheHelper, the private startVideoDownload2 takes the activity, a long list of id and path strings, a videopath, cancollect, and istishi. The istishi flag decides whether the user confirms before the download is queued. Inside the class, both branches of the dialog logic call it, in the "确定" callback and in the else path, and each passes videoid into the videopath slot. The "2" suffix is probably there only so it would not clash with a similarly named method in CourseCacheHelper, which uses "3". Both methods are private static, so they are scoped to their own classes and cannot collide. That means each one can simply be called startVideoDownload.

I am renaming rather than merging the two helpers into a shared method. A merge would be a larger refactor, and this is meant to be a naming cleanup only. Since the methods are private, the only callers are the ones inside each class: the two call sites here and the two in CourseCacheHelper. I also need to update the comment that mentions the old name. I should still check that neither class already has another startVideoDownload with the same parameter types, because that would clash. No test can observe the new name. What a test can pin down is that the confirm path and the direct path both still queue the download with videoid as the videopath argument and with cancollect and the dialog flag passed through unchanged.